The view callbacks that presenters use to hand over pages are named as if they deliver a date ("getDateSuccess", "getDateNull"), which misleads anyone reading the street-scape and handpick-detail screens. Name them for the data they carry, and drop the noise of casting screen parameters by hand.

Today HandpickDetailView and GoodVRView declare getDateSuccess and getDateNull. HandpickDetailPresenter and StreetsCapeListPresenter call getDateNull when lastResult is null or already the last page, and getDateSuccess once a page arrives. StreetScapeActivity and GoodVRFragment implement them. "Date" is probably a typo for "Data", so I rename both methods to getDataSuccess and getDataNull on each interface, at every presenter call site and implementation, in the ContentTest stub, and in GoodVRFragment's comment that mentions the callback. A partial rename would break compilation or leave a stub that no longer overrides anything. I keep the presenters' branching as it is.

While I'm in these screens I also drop the explicit casts on getParam(), such as (CoordinateForm) in StreetScapeActivity. That only compiles if getParam in the base activity returns a type that callers can assign without a cast, so I still need to check that. The cast still happens on assignment, so the LoginWithPhoneActivity comment about a non-BaseForm value failing stays true. Tests should pin that getDataNull fires when there is no earlier page or the last one has been reached, and that getDataSuccess receives each successful page.